Across the activities, calls to findViewById still carry explicit casts such as (TextView) and (Toolbar). The project's SDK makes these calls generic, so the casts are redundant and only add lint warnings and noise. They should go, with behaviour left exactly as it is.

In PublicModeActivity, onCreate casts the result of findViewById(R.id.text_timer) to TextView, and initializeToolbar casts findViewById(R.id.toolbar) to Toolbar. The same pattern is probably repeated across the other activities that extend BaseActivity. I am assuming findViewById is the generic version (<T extends View> T), which infers its type from the assignment target. If so, the cast does nothing beyond what inference already does. Since the local variables keep their declared types, TextView and Toolbar, dropping the cast changes neither the compiled types nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing this as one sweep instead of file by file so the codebase stays consistent. Call sites with no assignment target, such as steppers.add(...), should still have their types inferred from the parameter, but I'll check that each one compiles. There is no new behaviour for a test to check. A clean build and lint run, plus the existing screens still opening, are enough.